The add-friend button on participant rows is wired to a click listener whose name suggests it removes a contact, even though it actually sends a friend request. That misleads anyone reading or changing the adapter. The listener should be named for what it does.

In the ParticipantsAdapter row binding, addFriendButton gets a ContactRemoveClickListener built from the adapter and the row's user. Its own doc comment says it sends a friend request to the captured contact, like ContactClickListener, and its onClick calls adapter.addFriend(contact). So the behaviour is right and only the name is wrong. Someone skimming the binding code would read it as a removal handler, and could easily attach it to a delete action or "fix" the add-friend button wrongly.

I'm renaming the class to ParticipantAddFriendClickListener. Its constructor and fields stay as they are, and I'm updating its single use here. I'm not reusing ContactClickListener, even though the comment says it does the same thing. That would be a wiring change, not a naming one. A search for any other reference to the old class name is still needed. Tests only need to confirm that tapping the add-friend button still calls addFriend with that row's user.